Content_Tip's interstitial ad setup keeps throwaway AdRequest locals, and the listener's local even shadows the outer one with the same name. The loading and retry code should read as directly as the cleaned-up versions in the other activities. Ad behaviour stays the same.

Right now Content_Tip builds an AdRequest into a local called adRequest3, loads it, and then sets an AdListener. Its onAdFailedToLoad declares another adRequest3 purely to request a fresh ad. Neither local is used anywhere else. The repeated name inside the anonymous class is confusing to read, and it adds noise to something that should be a single call. I'm making the same tidy-up in MainActivity and Content_Activity, so Content_Tip should follow suit to keep the activities consistent. There the listeners reload in onAdClosed.

The fix is to pass new AdRequest.Builder().build() straight into mInterstitialAd.loadAd in both places. A shared helper or field would be overkill for a two-line pattern. A stored field request could also hide the fact that each load builds a fresh request. The retry stays in onAdFailedToLoad, so behaviour is unchanged. A quick check should confirm that an ad still loads on create and that a failed load triggers another request.